The insulin factor unit labels (carbs per insulin unit, insulin per carbs unit) are built from the carbohydrate unit's short label, and preference suffixes use a separate display name. Units should read the same everywhere, so these places should use each unit's regular label.

Right now InsulinFactorUnit's label builds its text from the cached carbohydrates unit via getShortLabel, joined with InsulinUnit.INTERNATIONAL_UNIT.getLabel. For CARBS_PER_INSULIN_UNIT it is carbs then insulin, and for INSULIN_PER_CARBS_UNIT the reverse. Mixing a short carb label with the full insulin label is inconsistent. The preferences have a similar split: BloodsugarValuePreference and InsulinFactorPreference take their edit-text suffixes from getDisplayName instead of getLabel. I want a single path, getLabel, everywhere a unit is printed.

Keeping getShortLabel would be the smaller edit, but it keeps two naming schemes alive. Switching to getLabel in both cases and in the preference suffixes aligns them. The default branch still throws IllegalStateException. Any other callers of getShortLabel or getDisplayName probably need a look and may be removed with them. A test should check that both factor labels are built from the carbohydrate unit's getLabel text with a "/" separator, in the right order.